The abstract fingerprint reader has no content in its card commands or user messages. The select and version-query command byte arrays and both entries of the messages table all come out empty, so readers built on it send meaningless commands and show blank text. Each needs its real value so card selection, type detection and error reporting work.

Right now every command and message constant in the abstract reader is built from `decode("")`. That makes `selectBytes` and `typeQueryBytes` whatever `HexDateCodec.hexToBytes` returns for an empty string, probably a zero-length array, and both `messages` entries are empty strings. The factory that picks a reader type probably depends on the type-query response, and subclasses use `selectBytes`, so neither can talk to a card. Other classes such as `ProfileReader` and `CardSecureMessaging` have the same empty literals and need the same treatment so the readers behave consistently. I'm keeping the existing pattern: each value stays an encoded literal passed through `decode`, with hex results still going through `hexToBytes`. That keeps it uniform with the rest of the code and means the surrounding logic doesn't change. I'm also adding a public static `flag` next to `counter` as shared static state that other code is expected to use; how it gets set and read still needs a look.

The main risk is a wrong literal. If `decode` produces an odd-length or non-hex string, `hexToBytes` may throw inside static initialisation and break class loading. A test should check that `selectBytes` and `typeQueryBytes` are non-empty with the expected lengths, that class loading succeeds, and that both `messages` entries are non-empty.